The daily detail screen has several fragile spots. It can crash when the chat socket reports an error that has no message. It can also crash when the reward or share dialog opens before the details have loaded. Likes tapped while a batch is being posted can be lost. The chat reconnect loop does not actually repeat. Playback-error retries and chat retries keep firing after the user leaves the screen. One reward path logs the click even when it only shows a dialog. The screen should survive these cases, count every like, reconnect properly and go quiet once closed.

The chat error callback calls error.getMessage().equals("Socket closed"), which throws when the message is null. I flip the comparison to "Socket closed".equals(...) so a null message simply counts as "not socket closed" and starts a reconnect. showRewardDialog and the SHAREDIALOG case in onCreateDialog both call details.size(), which assumes details is already set. A tap before the data arrives would fail. I add a null check in both places rather than initialising the list, because "not loaded yet" should still mean "no dialog".

sendZan starts a thread that reads userZan when it posts, then zeroes userZan and lastZan after the network call. Taps that land during the post are either sent late or wiped out by the reset. The read and the reset also happen on a different thread from the increments. I take the value into a final local, zero both counters on the calling thread, and post only that local. Taps made after this point start a fresh batch. The VrPlayerActivity and UserVideoDetailActivity versions of sendZan need the same fix.

The OFFLINE handler calls connect() and then schedules obtainMessage(1). In the connected branch it removes what 1, but OFFLINE is -1, so the retry never comes back to this case, and the cleanup targets the wrong code. I re-arm with OFFLINE itself. Once it loops, though, every error callback arriving during a pending retry would start a second, parallel loop, so I only connect and re-arm when no OFFLINE is already queued. Removal then only happens when connected, which is why the else becomes else if (connected). VideoDetailActivity's honitorHand gets the same guard. In the teardown where mClient.disconnect() runs, I also remove pending VIDEO_ERROR messages from mhandler and OFFLINE from msgHandler. Otherwise a playback retry or a chat reconnect can fire against a screen the user has left.

In the reward click path, the branch that calls showDialog() falls through into the MobclickAgentWrapper "daily_reward_click" event and whatever follows it. The sibling branch already returns, so I add a return after showDialog() as well. A test should pause the video view and call onError. Then it should go back, let the looper run, and assert that mhandler holds no pending retry; the test checks what 2, which is probably VIDEO_ERROR. Further checks could cover a null chat error message, opening share and reward with null details, and likes tapped during an in-flight post being kept for the next batch.